StateUpdate is now generic, so every fragment that names it bare, as the state type for CoreMvvmFragment or in renderState, no longer compiles. WriteFeedbackFragment and the other screens need to use the generic form so the project builds again, with rendering unchanged.

WriteFeedbackFragment extends CoreMvvmFragment with StateUpdate as its state type and overrides renderState(state: StateUpdate), passing the progress, email and finished-send handlers to state.handle. Now that StateUpdate takes a type parameter, the raw name is an error in both the supertype argument and the override's parameter. This fragment has no reason to pin a particular payload type, since the handlers and the view model decide what they accept. So I'll use the star projection StateUpdate<*> in both places, not invent a concrete argument. A concrete type could also break the override's match with the base class's renderState signature.

The same fix applies to every other fragment: the supertype argument, renderState signatures, and explicit casts like "state as StateUpdate" that some fragments take from CoreViewState, which become StateUpdate<*>. I still need to check that handle, fold and render work on a star-projected receiver. Beyond a clean compile, a test should confirm that each handler still fires for its matching state.